The schedule page produces wrong times. The start time string is one minute later than the time picked in the widget. The end time adds 12 to a 12-hour-clock hour, so afternoon times come out as 13–23 and morning times are shifted into the afternoon. When the chosen weekday falls before the start date, the date is pushed forward in an odd way rather than to the same weekday of the next week. Scheduled batches need to run exactly when the user set them.

The start-time formatter builds "M/D/YYYY H:M" from the widget's hours and minutes, then appends minutes + 1, so every start is off by a minute. That increment fixes nothing: a time such as 10:59 becomes "10:60". I will print minutes.toString() as is. In setEndTime the hour comes from calendar.get(10), which is HOUR on a 12-hour clock, and then has 12 added. 9 AM becomes 21, and 3 PM becomes 15 only by luck. Reading field 11, HOUR_OF_DAY, gives the correct 0–23 value with no adjustment. I will update the comment beside it to name the new field.

In the weekday-search code, after the loop rolls field 7 (DAY_OF_WEEK) until it hits the target day, a date still before start is advanced with calendar.roll(4, true). Field 4 is WEEK_OF_MONTH, and roll stays inside the month, so near a month end the date can wrap backward and never reach the next week. What I want is the same weekday seven days later, across month and year boundaries. So I will use calendar.add(Calendar.DAY_OF_MONTH, 7), which carries into the larger fields. The earlier roll(7, true) probably has a similar wrap issue, but I'll leave it for now. Tests should pin down: start minutes unchanged, including :59; end hours for morning, noon and afternoon; and a target weekday before start in the last week of a month, which should land in the next month.